The home screen's board sections, the weekly open-source project board and the AI tools board, no longer build. The theme value they pass to their section content does not match the type that content now expects. Other screens that build content from the same theme hit the same mismatch. Both boards should compile again and render exactly as before: same empty-state text, same retry behaviour, same content variants.

In `HomeSections`, each board calls `showSectionState` with an empty message, the remembered `isEmpty` check, `onRetry`, and a composable slot built from `new BoardSectionContent(appTheme, onOpen, n)`. Variant 1 is the open-source board and variant 0 is the AI tools board. The constructor probably now takes `theme.PlayerColors`. `appTheme` probably has a broader declared type here, so the call no longer type-checks. The same mismatch appears wherever `AiPageContent` and `ActionContent` are built from the theme in the other screens.

I could widen the constructor parameter or change how `appTheme` is declared. Either would ripple into every caller, and other consumers still take the theme unchanged, such as `NotificationNoticeContent` and `SearchTrailingIcon`. So I'll cast to `theme.PlayerColors` only at the construction sites. That leaves the dirty-bit arithmetic, the slot keys and the `showSectionState` flags untouched, and it matches how the other screens are being fixed.

The one risk is a runtime `ClassCastException` if the value passed in is ever not a `PlayerColors`, so the callers that supply `appTheme` still need a look. A test should render both boards with the real app theme and confirm no cast failure. It should also confirm that the empty message, retry and open behaviour match what they are today.